In MessageHolderHelper.init, the annotation lookup on each message holder class goes through a raw Annotation, a separate null check and a manual cast to MessageHolderAnnotation. This is needless noise. The code should read the typed annotation directly, with the same registration behaviour.

Today init loops over holdClassList and calls clazz.getAnnotation(MessageHolderAnnotation.class). It stores the result in a java.lang.annotation.Annotation variable, checks it for null and then casts it to MessageHolderAnnotation. The generic getAnnotation(Class<A>) already returns A, so both the cast and the wide variable type do nothing. The java.lang.annotation.Annotation import exists only for that variable.

I'll assign the result straight to a MessageHolderAnnotation holderAnnotation and null-check that variable. Classes without the annotation are still skipped, and annotated ones still get an index from index.getAndAdd(1) and a HolderKey built from messageType, subType and send, just as before. Once the raw variable is gone, the Annotation import is unused, so I drop it. Nothing else in the method needs to change. A test should confirm that annotated holders still register under the same keys in the same order, and that unannotated classes are still ignored.